The Data Matrix writer refers to its helpers through short packages (codec, matrix, symbol) that do not match the library's layout. As a result it probably does not build against the rest of the library, and its encode method returns a BitMatrix other than the one the Writer interface promises. The writer should use the library's own Data Matrix encoder classes, its common BitMatrix and its existing byte matrix, so that it works like the other writers. Callers should get the same symbols as before, including the size selection and the scaling and padding behaviour.

Right now DataMatrixWriter imports DefaultPlacement, EncodeUtil, ErrorCorrection, SymbolInfo and SymbolShapeHint from a package called codec. It imports BitMatrix from matrix and builds the symbol on a ModuleMatrix from symbol. The class implements com.google.zxing.Writer, whose encode probably returns com.google.zxing.common.BitMatrix, so a matrix.BitMatrix would not satisfy the interface. The encoder classes belong under com.google.zxing.datamatrix.encoder, where the high-level step is HighLevelEncoder.encodeHighLevel rather than EncodeUtil.encodeHighLevel. I will point every import there, and switch the canvas and scaleMatrix to com.google.zxing.qrcode.encoder.ByteMatrix.

I could keep ModuleMatrix as a separate type, or add adapters between the two BitMatrix types. Either would leave a parallel set of types doing what the library already provides. ByteMatrix already takes width and height in its constructor and offers getWidth and getHeight, which is all that scaleMatrix reads at the top. I still need to check that the set and get calls in the placement loop and in scaling match ByteMatrix's signatures. In particular, get probably returns a byte rather than a boolean, so any comparison there has to change.

Other code needs a look too. Anything else that calls EncodeUtil or constructs ModuleMatrix has to move over, and the old codec, matrix and symbol packages can probably go once nothing uses them. The call to encodeHighLevel keeps the same shape, minSize and maxSize arguments, so symbol selection after encoding should not change. A test should encode a known string and compare the module pattern. It should also check that the result is the common BitMatrix, and pin the scaling example from the comment: a 10x10 symbol in a 64x50 request gives a multiple of 5, with padding of 7 on the left and 0 on top.